The reject-audit client call for reprocessing is registered with Sentinel under the same resource name as the pass-audit call. Its traffic, metrics and any flow or degrade rules therefore merge with the pass call's. Reject needs its own resource identity so it can be monitored and throttled separately.

In BossReprocessingHttpClient, updateReprocessingAuditReject carries @SentinelResource4Client with the value "ms_dinvite.updateReprocessingAuditPass". That looks like a copy from the pass method. The Javadoc even says only the endpoint path differs. Because of this, every reject request counts against the pass resource. A rule written for pass also throttles or degrades reject, and no rule can be aimed at reject alone. The fix is to give it the resource name "ms_dinvite.updateReprocessingAuditReject". That follows the same "ms_dinvite.<methodName>" pattern, and I update the comment to say that the resource name differs too.

The request body, return type, fallback handling and endpoint URL stay as they are. Someone still needs to check the configured Sentinel rules. Any rule meant for reject may have been set on the pass name, and rules for the new reject name may need to be created. A test could check the annotation value on the reject method, or assert that each method in the client has a unique resource name.